The list screen code is cluttered with throwaway local variables, casts on null arguments, and a misleading local name ("lowerimage" for what is actually a row's content). This makes simple accessors and key handling harder to read than they should be. Tidy these spots so the code says plainly what it does, with no change in behaviour for selection, key handling or repainting.

Right now getCurrentItem and getItemAt cast items.elementAt into a local and then return it. getCurrentContent fetches the current item into a local, reads its content into a second local, and returns that. onKey stores the current row's ListRow in a variable called lowerimage, which hides what it is. setSelectedIndex calls ScreenManager.repaintRegion with (Rect) null. I'll return the expressions directly and rename the onKey local to content. The control flow stays as it is: the row gets the key first, then super.onKey if the row didn't consume it.

Dropping the cast on null only works if repaintRegion has a single overload taking a reference type. If there were two, a bare null would no longer compile, or could bind differently. So I need to check repaintRegion, and also the ListScreen constructor and enqueueRegion, where I'm making the same cleanup in other files. The other call sites get the same treatment so the style stays consistent. Since nothing should behave differently, a test only needs to confirm that getCurrentContent still returns the selected marker's content and that onKey falls through to super when the row doesn't consume the key.